Many of the app's from-the-start tests, such as top-up, log out, account changes, payment setup, notification topics, home feed and reorder, begin with the same setup. Each one starts the backend server, signs up Ann with the same email, name and password, and stops the server afterwards. That setup is copied into every class. Put it in one shared place so each test states only what it checks, and so the setup cannot drift between files.

Each of these test classes runs under AppRunner and carries its own @Before startBackend. That method calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). Each class also has an @After stopBackend that calls backend.BackendServer.stop(). The copies are identical, so a change to Ann's credentials or to the backend lifecycle has to be made in every file. I want an open base class, AnnSignedUp, in com.cydador.android.ui.main.me.account, next to await, token and read. It holds the @Before and @After methods, and the tests extend it.

A base class fits better than a JUnit rule here. The test classes already import helpers from that package, and JUnit runs a superclass's @Before methods before the subclass's own, so ordering stays as it is. A test that needs extra setup can add its own @Before and still find Ann signed up. In TopUpWalletTest, and in the others, I drop the local methods and the now-unused After and Before imports. Classes outside the account package also import AnnSignedUp. The other copies across the suite need the same treatment.

One thing to check is that no subclass declares a method named startBackend or stopBackend. Such a method would shadow the base one, and JUnit would then skip the base version. The existing tests should pass unchanged, which shows the setup still runs for every test.